Every stream-based comparison in the LCMBiar visual diff plugin copies each input stream into a temporary "out…txt" file and never removes it. The file is left behind whether the comparison succeeds or fails, so a long-running server slowly fills its temp directory. If a read fails partway, the copy's streams can also stay open. Comparing through streams, through stored jobs, or through a mix of both should leave the temp directory as it was. The tests should prove this for both the diff and the getDiffFromJobs paths, and for the serializer's comparison-info text files.

Today getFilefromInputStream creates a temp file with the prefix "out" and suffix ".txt" and copies the caller's FileInputStream into it with a byte loop. It then closes the output and input by hand. If read or write throws, neither close runs. Nothing ever deletes the returned file. The overloads that take two streams, a stream plus an IInfoObject, or an IInfoObject plus a stream each call it and pass the File on to the file-based diff. They keep the File in a local declared inside the try block, so nothing after the try can reach it to clean up.

On the plugin side, I change the copy to try-with-resources so both streams close even on failure. I keep the comment that says the given stream is consumed, and add one saying the caller owns deletion. I considered deleting the file inside the helper or using deleteOnExit. Neither fits. The helper has to return a live File for getJobFromFile, and deleteOnExit only runs when the JVM exits, which on a server is effectively never. So each caller hoists its File variables above the try, initialises them to null, and deletes them in a finally. The null checks matter because the first copy can fail before the second is attempted, and an IOException from the helper goes to the catch that logs and returns an empty Vector. The finally also runs on the early return out of the try, which is the normal success path.

The getDiffFromJobs overloads probably route through these same diff methods. I still need to check that none of them copies a stream on its own. The serializer writes "visualDiffcomparisoninfo" .txt files while building its zip. I need to look at whether it already removes those or needs the same treatment. Either way the test should hold it to that.

For the tests, I need a way to count temp files by prefix and suffix. I put that in TestHost as temporaryFiles. In everyDiffFormComparesAndKeepsTheJobsThatWereStored and in the getDiffFromJobs test, I record the count of "out"/".txt" files before the first call. After the last call, which covers streams, stored jobs and the mixed forms, I assert the count is unchanged. Comparing against a baseline rather than expecting zero keeps the test stable if other files with that prefix already sit in the temp directory. In serializedResultReadsBackAsTheSameDifferences, I take the count of "visualDiffcomparisoninfo" .txt files after diffing. I assert it is the same right after serialize, before reading the zip back.

In the render test, the service and the manager are both given Locale.GERMANY explicitly. Both render calls now run with the JVM default also set to Locale.GERMANY, instead of whatever locale the host happens to have. This probably keeps the test's output from depending on the machine running it, in case something in rendering still consults the default locale. The default is saved first and restored in a finally. That way a failing render cannot leak the locale into later tests that assume the host default.